The enquiry presenter won't compile. It imports SchedulerProvider from a package that no longer resolves, and it calls an unclear method, b, on the composite disposable. Enquiry submission should build and register its subscription like the other presenters do, so adding an enquiry works again.

Right now AddEnquiryPresenterImpl imports SchedulerProvider from edu.learning.app.utils.rx. Other presenters in the project are moving to the single package app.constants.rx, and at least one already imports it from there. In addEnquiry, the Rx chain is handed to getCompositeDisposable().b(...). That name is unclear and doesn't match RxJava's CompositeDisposable API, which registers a disposable through add. The cause is the same in both cases: references that don't point at the real types. So I'll switch the import to app.constants.rx.SchedulerProvider and call add.

I'm not going to add a local alias or a wrapper. The sibling presenters (batch selection, structure installments, enquiry detail) get the same two edits, and consistency across them matters more. The -1-to-null mapping for caretakerTutorId, the io/ui scheduling and the response handling all stay as they are. It's still worth checking that BasePresenter's getCompositeDisposable returns io.reactivex's CompositeDisposable. A test should check that addEnquiry passes null when the id is -1, and that the subscription is registered so it gets disposed on detach.